QueryTable.toString builds a JavaScript array entry by pasting the table name and description between single quotes. A description containing an apostrophe, backslash or similar character breaks the generated script. Such values should come out intact inside their string literals.

Right now toString concatenates tableName and tableDesc straight into "new Array('...','...',array_item);". Any single quote in a description ends the literal early. A backslash or newline corrupts it too, so the page's query builder script fails on ordinary data. QueryField has the same pattern, so I want one shared escaping routine in FormatUtil that both classes call, not separate ad hoc replacements. A narrow replace of only the quote character would still leave backslashes, line breaks, angle brackets and the U+2028/U+2029 separators to break the output. Emitting \uXXXX escapes for all of these works inside either quote style.

A null tableDesc currently renders as the text null through concatenation. The helper should keep that by going through String.valueOf. A test should check that a description with a quote, a backslash and a newline yields a literal that reads back unchanged, and that plain names are left as they are.